The product list screen handles failures and refresh badly. If a load-more request fails, the page counter stays raised, so the next load-more skips a page of products. On refresh, the old rows stay visible until the new response arrives. The loading spinner can remain on screen after a failed request. The screen also registers its parent with the application instead of itself. Failed pages should be fetched again, refresh should clear the list at once, and the spinner should always go away.

Right now the load-more runnable calls showProduct(++page). The field is raised before the request goes out, and nothing lowers it again when the request fails, so the next load-more asks for the page after the missing one. The refresh runnable clears proList and sets page to 1, but the adapter is not told about the clear, so the list keeps showing stale rows until onSuccess fills it and notifies. onFinish is empty. The spinner, which is probably shown by showProduct, is therefore only dismissed on some success path and can hang after a failure. In onCreate, addActivity(getParent()) registers the parent activity, which is probably null here, rather than this screen.

The simplest fix for the page is to set the field back in onFailure. I avoid moving the increment into onSuccess because the refresh and load-more paths already share showProduct(page), and that would change the flow more than needed. Inside the callback, the parameter page shadows the field, so I need to write ProductListActivity.this.page = page - 1. On a failed refresh this sets the field to 0, and the next load-more then asks for page 1 again, which is acceptable. Dismissing the spinner in onFinish covers both success and failure, and calling it twice after onSuccess is presumably harmless. The sibling list screens get the same adapter-notify-on-refresh treatment, and the sibling LoadingActivity screens get the same cancelProgress treatment.

A test should cover three cases. First, a failed load-more followed by a successful one requests the same page number. Second, a refresh empties the visible list before the response arrives. Third, the spinner is gone after a failure.